Tapping a thumbnail to play a video in the preview screen, or a row's preview image in the movie list, does not reliably open the right file in an external player. The intent's data is built from a bare path instead of a file URI. In the preview screen, a video that was missing and had to be downloaded first may not be found at all. Users should be able to tap any clip, including freshly downloaded ones, and have the player open that exact local file. The movie tests should check this for both screens.

Today both screens build the play intent by passing an absolute path straight to Uri.parse. In PreviewAndChoose this happens in performVideoPlayAction; in MovieList it happens in the row's click handler. The resulting Uri has no file scheme, so a player resolving ACTION_VIEW with "video/mp4" is handed something that is not a proper file URI. Switching both to Uri.fromFile gives a file:// URI for the local file.

There is a second problem in PreviewAndChoose. When some of the four clips are not on the card, a download runs, and its onFinish calls initViews. The list mArrayListVideosPath is probably filled before the download and never refreshed, so clips that arrived later may be absent or stale. Refreshing it from KinderUtils.getMovies() in onFinish, before initViews, keeps the indices behind the thumbnails matching the files on disk. I prefer this to patching individual entries because getMovies() already defines the canonical list.

For the tests, I change choosingAVideoDownloadsItsClipsAndOpensMakeAMovie to put only two of the four video names on the card using Arrays.copyOf. That forces the download path. I then tap the fourth thumbnail and assert that the started intent's data equals Uri.fromFile(KinderUtils.getMovies().get(3)). This pins both the scheme and the refreshed list: index 3 points at a file that only exists after the download. The test goes on to choose the fourth clip via its cross rather than the second, so the videoPath extra for MakeAMovie must be getMovies().get(3). The existing check that all four animal clips exist afterwards still covers the download itself.

In the movie list test, the adapter holds a single on-card video. I populate the ListView's items through its shadow, click the row's preview image, and assert that the data equals Uri.fromFile(new File(onCard[2])). The population step matters, because without it getChildAt(0) would be null under Robolectric. The other MovieList edits, the https URL, the null-result parse flag and the row rotation keyed on index, are separate fixes and need no assertion here.